The floating button's show and hide animations degrade the more often they are triggered: each call piles extra animations onto the shared animation sets, which keep old ones around. Every show or hide should run only its own animations, no matter how many times it has been used before.

FloatBtnAnimator holds showSet and hideSet as single AnimatorSet instances for its whole lifetime. Each time a hide or show is not already running, it calls playTogether on that same set. playTogether adds to the set's existing children rather than replacing them, so every call leaves the earlier ObjectAnimators in place. The set grows without limit, and it keeps replaying animators aimed at whatever view was passed before, possibly a view that no longer exists. That causes redundant work, conflicting property updates and retained references.

I will make both fields var and assign a new AnimatorSet just before playTogether, inside the existing isRunning guards. Because the guards still read the fields, a running set is never replaced, and the show path's hideSet.cancel() still reaches the set that is actually running. Clearing child animators in place is harder to do reliably than starting from an empty set. showStopSet and hideStopSet stay val; they are probably reused in the same way, and that still needs a look. A test should call hide and show many times in a row and check that each set's childAnimations count stays the same, and that a 200px button still ends at translationX 130 and alpha 0.5 after a hide.